Several single-button notice dialogs close with a generic "OK" label. These include the travel failure dialog in the experience travel list (expired travel or overdue route), the voice download failure dialog, the URL reboot notice and a datastore message dialog. They should use the acknowledgement wording "Got it" so the button reads as acknowledging information rather than confirming an action, and so all these notices look the same.

In ExperienceTravelListProViewer, the travel failure dialog is a CustomDialog. Its message depends on failType: when it is 1 it shows fdnavi_travel_expired, otherwise fdnavi_route_overdue. Its single button gets its label from fdnavi_fd_common_ok. The dialog only informs the user that the travel or route can no longer be used, so an acknowledgement label fits better. I point setSingleText at the fdnavi_fd_common_got_it string resource. I leave the message choice and the setSingleClick handler alone.

I could change the text behind fdnavi_fd_common_ok instead. That would also change every real confirmation button that uses it, so I switch the reference only at the informational sites. Those are the voice download failure dialog in NaviVoiceAdapter, the reboot notice in CommonDialogUtils and the message dialog in DatastoreController2. I still need to confirm that fdnavi_fd_common_got_it exists in every locale's strings file. A check should open the dialog for both failType values and confirm that the button reads the "got it" text and still dismisses the dialog.